Drop the separate "already asked" bookkeeping from the review prompt. Opening the review dialog should no longer record anything, and whether to prompt should depend only on the launch counter reaching askAtStart. The goal is one source of truth in the library.

Right now ReviewFactory increments STARTS on every call and returns Review(starts == askAtStart && !ASKED). A separate ASKED boolean is written by markAsked(), and ReviewDialog calls that from onCreateDialog. So the UI module reaches back into the core factory just to set a flag. The flag is mostly redundant too. The counter only grows, so equality with askAtStart can hold on at most one launch. The one case ASKED really covers is a reset counter that climbs back to askAtStart. I accept losing that, because in exchange the dialog gets simpler and the dependency goes away.

So I make the prompt depend only on starts == askAtStart and delete markAsked, the ASKED constant, and the dialog's call plus its ReviewFactory import. Any other callers of markAsked still need a look. A stale ASKED key may remain in existing installs' preferences, but nothing reads it. A test should check that Review is true exactly on launch askAtStart and false before and after.